ModerationActivity holds the result of Reflection.getOrCreateKotlinClass in a variable typed as internal.ClassReference, which does not match what that call returns. Other activities are moving to the standard Kotlin class type. This one should follow, so the view-model lookup compiles and stays consistent with them.

In ModerationActivity's view-model creation, I build the factory, store and extras providers and take the class object from Reflection.getOrCreateKotlinClass(ModerationViewModel.class). That value goes into a local typed as ClassReference from internal, and the file imports that type. The Kotlin runtime call is declared to return kotlin.reflect.KClass. Whether ClassReference even lines up with it is unclear, and the typing drifts from the related activities. RspGameActivity, RrcpGameActivity, FriendProfileActivity and FeedActivity are all switching their equivalent locals to KClass.

The fix is to import kotlin.reflect.KClass in place of the internal import and declare modelClass as KClass. I don't want to cast or wrap the value to keep the old type. The rest of the method can stay as it is. FeedActivity also moves its getJavaClass call to JvmClassMappingKt, so I should check how this file turns modelClass into a Java class for provider.get. A test should check that repeated calls return the same ModerationViewModel from the activity's store.